The brand-refresh check for Compose code is a public composable property, `isBrandRefreshThemeApplied`. At every call site it reads like a plain stored value, yet it reads the current context from composition and only works inside a composable. That hides a real dependency and sits awkwardly next to the existing `isBrandRefreshThemeApplied(context)` function. I want the Compose check to read as a composable call, `isBrandRefreshThemeApplied()`, with the same result as today. Typography, theme, text and status-pill code should switch over so callers can see where theme state is read.

Right now the Compose-side check is a top-level `val isBrandRefreshThemeApplied` with a `@Composable @ReadOnlyComposable` getter. It forwards `LocalContext.current` to `isBrandRefreshThemeApplied(context)`, which compares the uiMode night bits against `UI_MODE_NIGHT_YES`. The typography styles in `CircuitUi` each branch on it: `headline1` to `headline4`, `subHeadline`, `body1`, `body1Highlight`, `body2` and the style near line 1280. So do `M2Theme`'s typography choice and every `SumUpCompactText` overload. Nothing is broken at runtime. The trouble is readability. A bare `isBrandRefreshThemeApplied` looks like a constant, so it is easy to miss that it depends on composition. It also shares a name with the Context-taking function but not its shape.

I plan to turn the property into a `@Composable @ReadOnlyComposable fun isBrandRefreshThemeApplied()` with the same body. Keeping `@ReadOnlyComposable` matters, because the typography getters call it on every read and it must not emit groups. One alternative is to have each call site pass `LocalContext.current` into the existing function. That scatters the same boilerplate across many call sites and loses the single composition-aware entry point. Another is to keep the property and add the function next to it. That leaves two spellings of the same check and invites drift, so I'd rather have one form.

The `CircuitUi` typography members stay `@get:Composable` getters. Only the condition inside them changes. I'll also update the KDoc on `headlineBase`, which names the check, so it reads `isBrandRefreshThemeApplied()` and still says reads must happen inside composition. The comment in `SumUpStatusPill` that mentions the check should change the same way.

Other code needs updating as well. `M2Theme`, all four `SumUpCompactText` overloads and the status-pill code must call the function form. `defaultColorContext(context)` currently uses `context.isBrandRefreshThemeApplied` as an extension. It is moving to `context.isBrandRefreshThemeApplied()`, which probably means a Context extension in another file needs the matching change, and I still need to check that. The property is public, so removing it is source-breaking for outside consumers. That probably deserves a changelog or migration note. I should also search the rest of the project for remaining property-style reads.

For tests, I want to pin down that behaviour is unchanged. With a configuration whose night bits equal `UI_MODE_NIGHT_YES`, `headline1` should take the brand-refresh branch (its own font family) and `body2` should use 15sp on 20sp. With any other uiMode, the legacy branch should be used. A similar check on `SumUpCompactText` should confirm it picks `sumUpNanHoloNarrowFontFamily` versus `sumUpRobotoFontFamily`. Beyond that, a clean compile of all modules is the main guard against leftover property-style uses.